The class behind the app's local cache is called AppDatabase, but the rest of the code treats it as a general data store, and newer consumers such as an ad-tracking store also need it. The type should be renamed so its name matches its role. Every provider and repository that receives it should then take the renamed type, and the dependency graph must still build.

LocalStoreImplProvider wraps a Provider<AppDatabase> and a Provider<Gson>. On each get it resolves both and passes them to the static newInstance, which is the only place a LocalStoreImpl is constructed. The database class is becoming DataStore. LocalStoreImpl's field and constructor switch to that type, so this provider no longer compiles until its field, constructor, create and newInstance signatures switch too. It is a type rename only: the field name databaseProvider, the parameter names and the get/newInstance flow stay as they are. I keep the old parameter names so this change stays narrow rather than mixing in cosmetic renames.

The same rename is needed in the sibling factories for EventRepositoryImpl, CompositionRepositoryImpl and ItemRepositoryImpl, in the repositories themselves, and in AppDatabaseProvider. That provider keeps its name but now hands out DataStore. No import change appears to be needed here, probably because this class lives alongside the store class, but that still needs a look. Any module or component wiring that names AppDatabase must follow as well. A test should check that get resolves each provider on every call and that newInstance builds a LocalStoreImpl from the given store and Gson. Beyond that, the main check is that the full graph compiles.